The home list's sent-request rows are drawn by two separate composable lambdas that do almost the same thing. One renders pending joins with a Cancel request, and the other renders pending contacts with a Cancel request. The goal is a single row implementation for sent requests, covering both pending joins and pending contacts. Each keeps its Cancel request, so the two paths can't drift apart.

Today ListItemContent is final. Its (list, scope, repository, state) form draws a card through row and adds cancel only when the item is a PendingEntry. ItemsSection keeps its own list, scope, repository and kind, and repeats the same skip check. It calls ListItemContent.row with null for every argument except the item and composer, and calls cancel only for a PendingContact, passing a null callback. I want ItemsSection to become a thin subclass that passes (list, scope, repository, null) to the ListItemContent constructor. To allow that, ListItemContent stops being final, and its cancel condition accepts a PendingContact as well as a PendingEntry. I'm choosing this over making ItemsSection call into a shared static helper because the dispatch on first being a CoroutineScope already exists here. Subclassing reuses it whole.

There are edge cases to check. For ItemsSection, third is now null, so cancel receives a null ActionCallback, which matches its old call. row also gets null for the action, since first is not a ChannelAction. ItemsSection's kind argument no longer reaches the body, and I should confirm nothing reads it. Tests should pin that a PendingContact row and a PendingEntry row each show Cancel request in both forms. They should also check that items of neither type show none.